Several classes use vague names such as `str`, `split`, `i` and `obj` for parameters and locals, so a reader cannot tell what a value means, for example a cost string, a crate count or a level. Give them descriptive names without changing behaviour, so the code reads clearly.

The `UpgradeCost` constructor takes a string called `str` and splits it on "-" into an array called `split`. For each piece it checks for "g", then "c", then "h". It strips that letter and stores the rest as the premium, regular or hammer cost. A piece with none of those letters makes the regular cost the whole input string, not the piece. For a bare number like "500" that gives the same result. I will rename the parameter to `costText` and the array to `tokens`. I will not restructure the loop. The fallback still assigns the whole input, and whether that is right for mixed inputs needs a separate look, not this rename.

The same cleanup covers other classes. In `PlayerSettings`, the crate, key, gem, energy-drink and life methods now take `amount`, and `onRankRewardCollected` takes `rank`. The range checks take `level` and `restaurantsCompleted`, and the skin-order loop uses `entry`. Java callers bind parameters by position, so no call sites need to change. Existing tests should still pass unchanged: "3h-50c" gives hammer 3 and regular 50, and "500" gives regular 500.